When the in-app web page activities are started from the static launch helper, they build a BrowserConfig and then turn it by hand into a JSON string for the intent. That hand-built mapping is duplicated and can drift from what the page config parser expects. The launch path should hand over the built config object directly. The receiving side should also stop failing or misparsing when the config extra is not a JSON object, so the pages still open with default settings.

Today the launch helper calls configBuilder.build() and then copies fields one by one into nested JSONObjects: toolbar, statusbar and buttonInfo. It puts the result into the intent as a string. On the receiving side, the config extra is read with getStringExtra and parsed with Gson into WebPageConfig whenever it is non-empty. I want to drop the manual mapping and put the built BrowserConfig straight into the intent. That removes the try/catch and the duplicated key names. It probably relies on BrowserConfig being Parcelable or Serializable, which I still need to confirm. The same block exists in WebBrowserActivity, so it changes there as well.

The parse side is the edge case. A non-JSON value can still reach these paths under the config key, and Gson would throw or produce garbage. So I guard each parse with a check that the string starts with "{". Where the value is absent, getStringExtra should return null, and the existing null/empty check already skips the parse. This guard goes in WebViewActivity, WebBrowserActivity, including onConfigLoaded, and QfqWebViewFragment. WechatBindFragment copies the "ext_webView_from_url" argument into the fragment's expected key before super.onCreate, so its URL keeps arriving. A test should launch each activity through the helper and check that it opens without crashing and falls back to default config. A real JSON string should still parse.